MainActivity still refers to two helpers by the unclear names `j_2` (under `b3`) and `r2_2` (under `ke`). One sets the disk-cache mode when Glide preloads an image. The other supplies the coroutine job passed to the purchase, product-details and consent requests. Readers cannot tell what either one is. The rest of the project is moving to the real Glide, Kotlin and coroutine type names. MainActivity should read the same way, with its behaviour left exactly as it is.

Right now MainActivity imports `b3.j_2` and `ke.r2_2`. The Glide preload passes `j_2.a` to `.i(...)`. The three billing-related calls pass `r2_2.b(null, 1, null)` as the job argument: `iapState.execute` in `handlePurchase`, `iapConfig.execute` in the product-details block, and `purchaseFlow.execute` in `queryProductDetails`. Nothing is broken at runtime. The problem is readability. Someone reading the cache argument or the job argument cannot tell what is being configured, and the names do not match how the other files now spell the same things.

The other files settle the mapping. PictureHolder replaces `j_2.a` in a similar `.i(...)` Glide chain with `DiskCacheStrategy.ALL`, so that is the constant to use here. `r2_2.b(null, 1, null)` builds a supervisor-style job, so the import becomes `kotlinx.coroutines.SupervisorKt`. I am keeping the call shape `SupervisorKt.b(null, 1, null)` rather than rewriting it as `SupervisorJob()`. Changing the call form too would widen the change in a file that touches billing, and I want this to stay a pure rename with identical arguments. The three call sites should use the one replacement consistently so none is left pointing at the old name.

The `.i(...)` and `.J0()` calls on the Glide builder also have unclear names. I am leaving them alone because they belong to a different cleanup step. I still need to check that nothing else in MainActivity, or elsewhere, imports `b3.j_2` or `ke.r2_2`. That matters if the old names are about to disappear.

Since behaviour should not change, the main check is that the project compiles. Beyond that, a test should confirm that purchases, the product-details query and the consent flow still run and deliver their callbacks. It should also confirm that the preloaded image is still cached on disk in the same way as before.